The UI callback classes in app.ui, including OfferSubmitter, refer to the coroutine scope type by its bare name CoroutineScope through a separate import. That short name is easy to misread or confuse with other scope types. Every such reference should clearly mean kotlinx.coroutines.CoroutineScope, and behaviour must stay the same.

OfferSubmitter stores a CoroutineScope in a public final field, takes it as the first constructor argument, and gets the type from a lone import of kotlinx.coroutines.CoroutineScope placed above the other imports. The same import and field appear in LazyListContent, PageContent, LaunchAction, UploadLiveLambda, UploadResultLambda and LaunchTask. Because each file depends on that one import, the bare name reads as ambiguous next to the project's other types. I want the declarations themselves to say which type they mean.

I could keep the import and rename or alias the competing type, but Java has no import aliases, and renaming reaches into unrelated code. So I drop the import and spell out kotlinx.coroutines.CoroutineScope wherever the type appears. That includes local variables, such as the copies of this.scope in LazyListContent.invoke and PageContent. The rest of OfferSubmitter's body still needs a check for other bare uses, or it will not compile. Field and constructor signatures keep the same erased type, so callers need no changes. A clean build, and existing behaviour of the submit and launch handlers left unchanged, are what a check should confirm.